In a chat, the photo button is not pinned by any test for a user who has not paid for access. Such a user should be taken to the access screen with the photo feature highlighted, not handed a photo picker. A regression here would silently give away a paid feature or leave the user stuck.

The dialog details tests already cover what a reply does when the user has no card, but nothing checks what the photo button does when the user lacks paid access. I want to pin that: after `chatWith` opens the conversation with Olga, and `forgetStarted` clears earlier launches, clicking `photoButton` should start the `access` activity. A test that only checks that something was started would pass even if a picker or another screen opened, so it must assert the target class exactly.

I also want the test to check the `blink_func` extra and require it to equal 3. The access screen probably uses that value to highlight the feature that sent the user there, and a wrong index would point at the wrong benefit. The test reads the extra with a default of 0, so a missing extra fails it too. I use fresh `.noacc` addresses so that state left by other tests, such as stored preferences, does not leak in. Both people get a card through `personWithCard`, so the missing card path is not what gets tested here, only the missing access.